The personal zone and class album screens have nothing to talk to on the server. A student's zone cannot show the term's level badge, background image and labels. The class album cannot list the class's posts for the term, and a teacher cannot remove pictures from it. The Retrofit API interface needs three new calls so these screens can load and manage that data.

The Retrofit interface `ApiService` now ends with exchange calls such as `loadExchangeRecords`. Each call is a POST with a `@Body` request that returns `n_2<BaseBean<…>>`, which is the RxJava Observable under an alias. The zone module's new presenters need three more calls in the same shape. `getUserGrowthAdvance` takes a `GrowthAdvanceRequest` (userId, termId) and returns a `GrowthAdvanceBean`. `loadAlbumRecords` takes an `AlbumRequest` (classId, termId) and returns a list of `AlbumRecordBean`. `deleteAlbumPictures` returns a `BaseBean<String>`. I put them on the shared `ApiService` next to the others rather than in a separate zone-only interface, because the presenters already go through `HttpManager.create(ApiService::class.java)`. The paths follow the existing `/v1/...` pattern under a `zone` segment.

The delete call sends a bare list of `AlbumDeleteBean` as the body. Kotlin would turn `List<AlbumDeleteBean>` into a wildcard type in Java, and Retrofit's converter may not resolve that. So the element type needs `@JvmSuppressWildcards`. The presenter returns early on an empty list, so an empty body probably never reaches the server, but the server's handling of one still needs a look. The imports for the zone bean package also have to be added. A test should check that each method resolves to the right path, and that a list body serializes as a JSON array of the delete beans.